The data-binding classes pass hard-coded numeric property ids, such as 856 and 942, to notifyPropertyChanged when the mode or onClick variable is set. These literals go stale whenever the generated BR ids shift, so observers stop hearing about changes. The bindings should follow the current ids.

In InfoVideoLecturerItemBinding, the mode setter marks dirty bit 0x1 and the onClick setter marks 0x2. Each then calls notifyPropertyChanged with a literal, 856 for mode and 942 for onClick, before requestRebind. The generated BR class assigns those ids, and they can change whenever variables anywhere in the module are added or removed. A literal only stays correct by chance, and listeners filtering on BR.mode or BR.onClick would miss the notification. The fix is to use the BR constants directly, with an import of com.solraren.chinawhisky.BR.

The same literal 942 appears in many other binding classes, some of which import R from other packages. All of them need the same BR import and constant, and the remaining files probably need a look too. setVariable likely routes on the same ids, so it should probably use BR too. A test should set mode and onClick and check that a registered callback gets exactly BR.mode and BR.onClick.